When a local challenge is passed through a Parcel, for example across an Activity or a saved instance state, its challenge type and subtype come back at their defaults instead of their real values. Both fields should survive the round trip intact so the restored challenge behaves the same as before.

The class already has challengeType and challengeSubType fields, but writeToParcel never writes them and the Parcel constructor never reads them. After unparceling, both ints are probably 0, so the challenge loses its kind and whatever logic depends on it misbehaves. The fix is to write both as ints and read them back in the same position. The existing comment says gameState and gameClock come last, after the scalar fields, and that the constructor's reads must stay in step. So I place the two new ints right after isQuickGame, with the other scalars, and before the two parcelables, in the same order in both methods. A mismatch in order would corrupt every field after it.

Since parcels are not stored long term, I don't need to handle older layouts. A test should build a LocalChallenge with non-default type and subtype values, write it to a Parcel, reset the data position, and create it again from the parcel. It should then check that both fields match. It should also confirm that gameState and gameClock still come back correctly after the new fields.